When a report field's column heading is saved blank and the view has no translation for its template, the field's name comes out empty. This leaves chart series and storyboard tables unlabelled. The name should fall back to the field template's own name.

Today getReportFieldName looks for the report's own translation first. Without a template and view it stops there. Otherwise it looks up the VIEWFIELDNAME translation for the template id in the view, and if that is null it returns field.getColumnHeading(). The save probably leaves the heading blank when the user doesn't type one. In that case the fallback yields an empty string or null. Callers such as the chart builder or the storyboard PDF then show a series or column with no name.

The fix goes right at that last fallback. When the view text is null, a template is passed, and the heading is null or empty, I return template.getShortDescription(). I only do this when a template is given, because without it there is no name to use. Checking both null and zero length covers both ways the save might leave the heading blank. A non-blank heading and an existing view translation keep their current precedence. I also update the javadoc to say this. A test should check that a chart of a summed amount has a series named after the template ("Amount"). It should also check that a storyboard PDF shows the Region and Amount headings with the sums.